The activity that hosts the injected component is hard to read and maintain. Its interface, component manager, lifecycle hooks, view-model factory override and constructor listener all carry short opaque names, so nobody can tell what is wired in or when the component is set up and torn down. We want it to read plainly, with the names saying what each part does, while its behaviour stays exactly as it is today.

InjectedActivity implements ngl and holds a volatile nfb. It builds that nfb lazily in y() with double-checked locking on componentLock. z() hands back y().z(), and u() wraps super.u() through lws.e. onCreate calls y().c() after super.onCreate, and onDestroy calls y().b() after super.onDestroy. The constructor clears setupDone and registers a db built with this, 7 and null via o(db). The logic is fine; the trouble is purely the names. So I am renaming in place: the host interface, the component manager type, its accessor, the generated-component getter, the default view-model factory override with its factory type and wrapping helper, the manager's create and destroy hooks, and the listener type. I am not restructuring anything. The lock, the volatile field, the hook order and the listener's arguments all stay as they are. I leave o() alone because it belongs to the superclass.

A rename like this only compiles if every declaration and caller moves with it. That means the interface, the manager class and its methods, the factory type and helper, the superclass's u(), and every other user of these names across the project, which I still need to check. A test should confirm three things. The component is built once even under concurrent getComponentManager calls. The create hook runs after super.onCreate and the destroy hook after super.onDestroy. The factory wraps the superclass's factory, and the constructor still registers its listener with 7 and null before onCreate.